When the signed-in account changes while a sync upload is still in progress, the replies that come back are recorded against whichever account is current at that moment, not the account whose rows were sent. The original account's rows stay dirty and get sent again. The new account can also pick up stray deletion records for items it never owned. Acknowledgements should always apply to the account the upload was made for.

After each upload, both the single-item update path and the batch add path call markSynced with the row's Uuid and the server's Version. markSynced then updates the row by key and owner, using userId() for the owner. If no row matches, it assumes the row was deleted in flight and writes a tombstone into sync_del under userId(). Because userId() is read when the reply arrives, an account switch during the network round trip breaks this in two ways. The update finds nothing under the new account, so the original account's row keeps dirty set and the returned version is lost, and it will probably be uploaded again. Worse, the "deleted in flight" branch fires and inserts a tombstone for the old uuid under the new account. A later sync for that account would probably try to delete something that was never its own.

The caller already has a `user` value, probably fixed for the whole run. I'll pass it into markSynced and use it for both the owner filter and the tombstone row, so one run stays tied to one account from start to finish. Reading userId() once inside markSynced wouldn't help, because the switch happens before the call. Both call sites need the extra argument. A test should start an upload as one user, switch users before the reply is handled, and then check three things: the original row ends up with dirty 0 and the returned sync_ver, the new user gets no sync_del entry, and a row really deleted mid-flight still gets its tombstone under the original user.